Tests can wait until LogDatabase has registered its listener with the core, but they cannot then reach that listener. So there is no way to feed log lines in directly and check that the log screen shows them as they arrive and clears them. Tests need that listener handed back.

Today `Waiter.untilLogging()` calls `LogDatabase.startLogging()`, which registers the listener on its own thread. It then opens the private static `listener` field on `Libfrp` through reflection and blocks until that field is set. Once it returns, the caller knows logging is wired up but has no handle on the listener. A test that wants to push lines such as "first line" into the pipeline would have to repeat the same reflection itself.

The simplest fix is to have `untilLogging()` return the field's value, cast to `FrpLogListener`. The `Field` is already open and the wait has already confirmed the value is set, so reading it once more at the end is cheap. I prefer this to adding a public getter on `Libfrp`, because it keeps the test-only access inside the test helper. Existing callers that ignore the return value still compile.

A new Robolectric `LogActivityTest` will use this. It logs lines through the listener and waits for the `ListView` to show them in order, including a line that arrives after the activity is already open. It then confirms the clear action in its dialog and waits for the list to become empty.